On Creek watches the photo-dial screens find nothing to work with. They expect the photo-dial templates (circlePhoto1, squarePhoto2, squarePhoto3) to be unpacked under the app's files/dial folder, but the Creek SDK never puts them there, so choosing or editing a photo dial fails.

The scan-and-bind flow also needs to work from start to finish. A user should be able to scan, see the matching watch listed, tap it to connect, and then complete the bind with the watch's code. Scanned watches should keep showing up as they do now.

Today the Creek SDK's init registers the device-state handler and the event-report listener, and does nothing else. None of the photo-dial template zips are copied out of assets. The dial screens unpack those templates from files/dial, so on a Creek install they have no source. The fix is to copy circlePhoto1.zip, squarePhoto2.zip and squarePhoto3.zip into `${context.filesDir}/dial` during init using FileZipUtils.copyAssetAndWrite. The three names are written out in place, since they are the only templates the dial screens use. Doing the copy once at SDK init, rather than inside each dial screen, means every entry point finds the files already there. I still need to check whether copyAssetAndWrite creates the dial folder and whether it overwrites an existing file on every launch. Repeated copies are probably harmless, but they cost a little I/O at startup.

The scan path turns each ScanDeviceModel into a BleDevice through a private toBleDevice. That mapping takes the name from the device, the mac from macAddress (falling back to device id), and the model from firmwareId (defaulting to "1018"). It also sets rssi (defaulting to 0) and sets boneState to 1 when lastBind is true. An inline lambda then asks the holder whether each device is a target, and calls onDeviceFound or onDeviceIgnored. I want this consumer to live beside the other connect-side classes in app.ble.connect as ScanResultConsumer built from the holder. That way the scan-to-bind flow can probably reuse it, and it can be tested on its own instead of being buried in CreekSdk. The private mapper then goes away along with the ScanDeviceModel import. The mapping and the found/ignored split must carry over unchanged, and onScanFinished stays as the scan's second callback.

Other spots in the same flow need fixing too. DialInfoParseHandler has to fill the selected-colour list as well as the single index. DialOnlineFragment has to pass its own currentUserId and currentMac inside presenter.apply, where the bare names would resolve to the presenter's empty fields.

The scan-bind test should pin down several things. A scanned ALW9 watch with firmwareId 1018 should be listed. Tapping the row should connect to AA:BB:CC:DD:EE:05. After the watch accepts the link and the code, the bind should be kept both on the phone and on the server. Both tests should sign in with one account, because DeviceObserver keeps the first user it loads.